The unit-picker handler for the area calculator no longer lines up with the rest of the calculator code. SelectBean now comes from the shared kb package, and the area view model exposes its two selected units as fromUnitLive and toUnitLive. The binding layer already reads those names, so the handler no longer compiles against them. The handler should store the picked unit under the new names, then convert the value in the focused field into the other field, as it did before.

Today the handler imports SelectBean and UnitConverter from the converter package. When type is 0 it writes the picked bean into sourceUnitLive; for any other type it writes to targetUnitLive. It then re-runs the conversion from the focused input into the other, passing each unit's name to UnitConverter.convert and writing the result through fragment.formatNumber. The area binding implementation now observes viewModel.fromUnitLive and toUnitLive and shows name and unit. It imports kb.SelectBean. So the view model probably no longer has the old properties, and the two SelectBean types would clash.

The fix is a rename in place. I switch the imports to kb.SelectBean and kb.UnitConverter and swap sourceUnitLive for fromUnitLive and targetUnitLive for toUnitLive. I keep the argument order in both branches. The left-to-right branch converts from fromUnitLive to toUnitLive, and the right-to-left branch reverses it. I keep passing name rather than unit, since the strong and volume listeners now do the same. I could add aliases on the view model to keep the old names, but that would leave two names for one value, and the binding already uses the new ones.

Behaviour at the edges stays as it is. An empty field skips recalculation, and commas are stripped before toDouble. A null unit still turns into the string "null" through toString. I still need to confirm that kb.UnitConverter.convert takes (from, to, value) in that order. I also need to confirm that AreaVm declares fromUnitLive and toUnitLive as mutable LiveData. A test should choose each type, check which LiveData changes, and check the converted value in the opposite field for both focus cases.